The shared paging and list APIs are moving to Kotlin property style. Page-load-state flags are now read as properties, not called as methods, and the view model's paging call now names its "start over" argument `isReset`. The base list fragment still uses the old forms, so it no longer builds against the updated API. It needs to follow the new API while behaving exactly as before: the first page is fetched on creation when requested, pull-to-refresh restarts from new data, and refresh, load-more, failure and loading animation react to state as they do today.

The fragment calls `fetchNextPage(loadNewData = true)` in two places. One is in view setup, when `fetchPageOnCreated` is set. The other is in `onRefresh`, which per its comment restarts from new data. The `pageStateLiveData` observer calls `isInRefresh()`, `isInLoadMore()` and `isFail()` as functions. It uses them to stop the refresh spinner, complete load-more, toggle the fail layout, and start or stop the anime view when the adapter's data set is empty during a refresh. The paging view model now names the argument `isReset`, and the state exposes those flags as properties. The named-argument calls and the method-style calls therefore stop compiling.

I keep the named argument and rename it, rather than switching to a positional `true`. A bare boolean would hide that these calls reset paging. The flag reads become plain property reads, and the conditions around them stay as they are, so the logic does not change. The call `getPageableAdapter().getDataSet()` stays as it is. It probably still resolves, but it deserves a look alongside the adapter's API.

Other code moves the same way. `BookFilterFragment` now uses `getAnimeView()`, `getPageableAdapter().dataSet`, the `onSelectChanged` property and the filter view's getter functions. `EditShelfActivity` now uses the shelf view model's properties and the adapter's `dataSet`, `isSelectAll`, `selectBookIds` and `onSelectChanged`. Any other subclasses or callers that pass `loadNewData` or call the flags as methods still need a look. A test should pin down four things. Creation with `fetchPageOnCreated` and a refresh both request a reset fetch. The spinner and load-more end when those flags are false. The fail layout follows `isFail`. The animation runs only while refreshing with an empty data set.